The app's view models keep their own copies of the application accessors, and the dialogs and background tasks read the application under different names. The view models should share one base with a single set of these accessors, so their helpers and coroutines can treat every view model alike.

AppContext extends AndroidViewModel directly. It defines getApp, getAppContext and getContext, and each of them just returns getApplication(). BaseViewModel also extends AndroidViewModel and has its own getAppContext, but that one returns a Context. Because the two classes are unrelated, code that accepts a viewmodel.BaseViewModel cannot be handed an AppContext subclass. The launch coroutine, for example, casts its view model to BaseViewModel to build its MaintenanceCoroutine step. I plan to make AppContext extend BaseViewModel, and to move getAppContext and getContext into BaseViewModel with an Application return type, so the subclasses inherit them. Both methods are final in BaseViewModel, so AppContext has to drop its copies. If it kept them, they would clash with the inherited ones.

The return type of getAppContext narrows from Context to Application. Existing callers that expect a Context still compile, since Application is a Context. getApp stays in AppContext because the settings view models read it, and the dispatcher field stays as it is. AnswerViewModel's startGame can now call getAppContext() where it used the unclear e(). Other callers of these names still need a check. A test should confirm that an AppContext subclass is a BaseViewModel and that all three accessors return the same application.